The message-box tests have a separate test, longPressOpensNoThread, that repeats the whole sign-in and navigation to the single consultation thread just to check that a long press opens nothing. Fold that check into the existing long-press-delete test, so the suite runs faster and stays easy to read.

Right now longPressOpensNoThread signs in as 13800000003, opens MyMessageActivity from the user centre, and taps 我的咨询. It waits for one thread, long-presses 南安雅石石业有限公司, and asserts that no ConversitionDetailActivity was started. The test just above it already long-presses the same row on the way to deleting it. So the separate test only repeats setup that the other test already does. Other test classes in the suite are being cleaned up too, mostly by pulling repeated navigation into helpers. Here a helper gains nothing, because the assertion fits directly into the flow that already exists.

I'll add the Screen.started(box, ConversitionDetailActivity.class) null check right after the long press and before tapping 确定 in the dialog. The order matters: the check has to run while the dialog is up. That way it still proves the thread doesn't open behind the dialog. The deletion assertions that follow (the 删除成功 toast and the emptied message table) stay as they are. The doc comment becomes an inline comment, and the separate test method goes.